When the game runs without an ad service, opening a level's game page breaks. The page assumes ads exist when it decides whether to show the reward-video button. With no ad service the page should open normally, and the watch-video button should stay hidden.

GamePage.checkRewardVideo calls GameState.app.ads.isVideoReady() directly. When ads is null, entering a level throws before the page settles. The main menu already guards some ad paths with a null check. The simplest consistent fix is the same guard here: treat a missing ad service like a video that is not ready. Then checkRewardVideo falls into its else branch and hides the button, instead of needing a separate code path. Related spots need the same care. In MainMenuScreen, the repeating 5 s refresh reads videoButton, which is only set when ads exist, so it must return early when ads is null. The video tap should also re-enable the menu in that case.

In the game-page test, I set the harness's ads to null, go to level 0, 0, and assert that the button named "watchvideo" is not visible. That pins down both that the page opens and that the button stays hidden. A companion menu test can check that the menu keeps running and that a video tap gives control back.